Adding a product that has no colour, such as the knitted scarf in "One size", to the cart crashes today. It should go into the cart instead, with no colour and with its size still shown. That lets shoppers buy colourless items at all.

Right now the buy handler in ProductInfoVH calls ProductFactory.createOrderProduct with currentColor!!. So any product without a colour throws before a cart line exists. Even without the !!, the factory calls color.getLocalizedName() on the value it is given, so a null colour would fail there too. Both places assume every product has a colour, and that assumption is wrong for items like a scarf. I could pick a placeholder colour in the view holder, but that would put a made-up colour on the order. I would rather let the factory take a null colour and leave the line's color null. The size and product still have to be non-null, so the comments in both places need to match that.

The test should add a colourless product with a size to the cart. It should check that the first cart line's getColor() is null, and that the cart screen still shows "One size", so the size text survives without a colour. I should probably also check how the cart row and the order submission handle a null colour.